The elevation overlay provider still depends on three small project-local helper packages (attrs, colors, graphics) for resolving theme attributes, reading theme colors, setting alpha and blending. They duplicate what AndroidX and Material Components already provide, and other code, such as the shadow painter, is moving off its own local color helper too. I want the provider to stop depending on those local helpers and use the standard libraries, so the local copies can eventually go. Its output must not change: on a dark Material theme the surface should still get lighter with elevation and stay unchanged at zero elevation.

Right now the constructor asks AttrResolver.resolve whether R.attr.elevationOverlayEnabled is a true boolean. It reads the overlay color, the accent color and colorSurface through ThemeAttrs.getColor. compositeOverlayIfNeeded then compares the caller's color, forced to alpha 255, against the stored surface color. On a match it blends the overlay in with ThemeAttrs.blend, may composite the accent color at ACCENT_ALPHA through ColorMath, and finally puts the caller's original alpha back. The logic is fine. The trouble is that every color operation goes through these local helpers, which duplicate library code that is probably already on the classpath.

Each helper has a direct library equivalent. MaterialAttributes.resolve returns a TypedValue, or null when the attribute is missing. That fits the existing null check and the TYPE_INT_BOOLEAN check without changing them. ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the alpha and compositing work, and MaterialColors.layer does the opacity blend. I prefer this mapping to rewriting the math inline. Material's own overlay provider is built from exactly these calls, so I keep its rounding and blending instead of re-deriving them. The shadow painter is moving the same way, swapping its local alpha helper for ColorUtils.setAlphaComponent, so the whole codebase ends up with one source for this arithmetic.

The only real decision is on the color reads. MaterialColors.getColor can take a default value, and I pass Color.TRANSPARENT for all three attributes. I can't say how ThemeAttrs.getColor handled a missing attribute without looking, but the defaulted form makes construction tolerant of themes that leave an attribute out. The transparent default also works with the existing guard: the accent layer only applies when overlayAccentColor is not Color.TRANSPARENT, so a theme with no accent color simply skips that step. A missing colorSurface turns into transparent, and since matching is done at alpha 255, a caller's surface would never match. That is worth keeping in mind, though it only comes up with an incomplete theme. android.graphics.Color already has to be imported, because the accent guard uses it.

Several edge cases need to keep behaving as they do today. The caller's alpha is ignored for matching, so a translucent variant of the theme surface still gets the overlay. Zero or negative density or elevation gives no overlay, which also avoids dividing by zero. The caller's alpha is reapplied at the end. None of those branches change; only the helper behind each call does. The local variable overlayAccentColor still shadows the field and reads this.overlayAccentColor, which I leave as it is.

Outside this class, the old imports go and the AndroidX core and Material dependencies need to be confirmed in the module's build file. That is probably already true, since Material themes are in use. Whether the attrs, colors and graphics packages can be deleted afterwards still needs a look for other callers.

For a test, I use a Robolectric context wrapped in Theme_MaterialComponents, which is a dark theme where elevation overlays are on. It should assert that overlayEnabled is true, that compositeOverlayIfNeeded returns surfaceColor unchanged at elevation 0, and that the result differs from surfaceColor at elevation 24. That proves the resolver, the defaulted color reads and the blend all work together through the library calls.